The city-bus test classes (BusTest, BusGuideTest, BusMapTest) each carry their own copy of the same setup and helpers. Each one resets the bus part's static app state before every test, reads the screen text, opens a screen's "more" menu and taps an item, and raises a tab's screen inside the tab host. The copies have drifted. BusMapTest's menu helper does not check that the popup is showing, keeps looping after it taps a match, and passes silently when the item is missing. Each bus test should share one version of these steps, so all of them behave the same and fail loudly.

In the map test, the @Before method clears SysApplication's private static "instance" field by reflection, nulls SysApplication.user, and then launches TabHostActivity. The file also has its own private text(Activity) and openMenu(BusActivity, String). This openMenu calls OnMenuMore and finds the menu_grid in the latest popup window. It clicks every item whose "title" matches. It never asserts that the popup is showing, and it never fails when nothing matches. BusTest already has a stricter openMenu that returns after the first tap and throws "no menu item ...". So if the map test uses a wrong title, it passes without testing anything. The same reset block and tab-raising code are also copied across the three classes.

I'll pull these steps into an abstract base class that extends AppTestBase, and make all three tests extend it. The base holds the reset as its own @Before, plus currentTab, tab, text, waitForText and the strict openMenu, all protected. I prefer this over a static utility class because the reset has to run as a @Before on every test, and inheriting it means no subclass can forget it. The map test's @Before then only launches TabHostActivity. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the launch. BusGuideTest's tab had its own launch logic, and it can now call the shared currentTab through tab. currentTab wraps ClassNotFoundException in an AssertionError, so callers don't need throws clauses.

Once the copies are gone, the map test no longer needs the GridView, Field, Map, SysApplication and AppTestBase imports. Any map test that opens a menu now fails if the popup isn't showing or the title is missing. Those tests should still pass, which confirms their menu titles are real. The tests in all three classes should keep passing under the shared reset.